The sign-up, forgot-password and login screens run their background work on a project-local scheduler wrapper, while other parts of the app use RxJava's own schedulers, and at least one file even imports a different RxJava major version. The result is a mix of scheduler sources and helper styles that is hard to follow and no longer builds cleanly against one RxJava. All of these flows should run their network work on RxJava 2's standard I/O scheduler. They should read the app version the same way everywhere, and their screen states should behave exactly as they do today.

Today `EmailVerificationViewModel` subscribes every use-case chain on `Schedulers.background`, imported from a local `scheduler` package. That covers the forgot-password and signup verification emails, the cloud-messaging token upload, the user-info-then-company-list chain, `userSignUp` and `verificationCode`. `LoginViewModel` does the same. The reCAPTCHA domain use case goes through yet another `schedulers.Schedulers`, with short calls like `.l(Schedulers.c)` and `.a(...)` whose meaning is unclear. The logout code imports the rxjava3 packages. So the app mixes three scheduler sources, and I want to settle on `io.reactivex.schedulers.Schedulers`.

I pick `Schedulers.io()` and not computation or a new thread because each of these chains is a network call through a use case, which is I/O-bound. What `background` actually maps to still needs a check, but it is probably an I/O-style pool, so the threading should not change in practice. Nothing in these chains calls `observeOn`, so `ResultObserver` callbacks and `emitState` run on the I/O thread, as they did on the old scheduler. I leave that as it is and don't add a main-thread hop here. I also need to confirm that `ResultObserver` is an RxJava 2 observer. Otherwise `single.subscribe(it)` stops compiling once the logout file moves from rxjava3 to rxjava2 imports.

The token upload also calls the free function `getVersionName(context)`. I switch it to a `Context` receiver, `context.getVersionName()`, in the Login view model as well. That extension has to exist and return the same string, which still needs a check. Likewise, `LoginViewModel` moves from `StorageManager.instance.get()` to `StorageManager.get()`, and the recaptcha use case to `PelveTo.getRecaptchaDomainsConfig()`. The recaptcha use case's error path still resumes with `RecaptchaDomainStore.getDomain()`. Those call sites have to line up with whatever these classes now expose. Other files that still import the local wrapper probably need the same treatment before the wrapper can go.

The null-returning use cases keep their current meaning. The `?.` chain means a null use case subscribes nothing. The forgot-password flow then emits only its idle state, and a null token upload emits no success. A test should swap the I/O scheduler for a trampoline through `RxJavaPlugins.setIoSchedulerHandler`. With that in place it should pin the state sequences for success, failure and null use cases in both flows. It should also check that the Login flow still starts the token upload before emitting its success state.